On the More screen, confirming "Reset activation" for a device account sends a sign-out request to the server. A device account has no reader's token to sign out with, so this should not happen. Resetting should work entirely on the device: clear the activation, keep the service as a signed-out device account, update the header, and reopen an open account screen. The user should not see a progress dialog or an error toast, and the confirmation should work offline.

Right now onClick treats both kinds the same way. It shows the progress dialog, builds a RestRequest to "auth/SignOut" (or "profile/Delete" for kind 1), and only on success calls accountManager.signOut and, if the current child is an AccountDetailsController, fragment.onServiceRemoved. For a device account the reset therefore depends on the server call succeeding. If the call fails, the user gets a toast with the error and the activation stays as it is. Other changes in the project now make signing out leave the service as a DeviceAccount, and a fresh service in MainActivity starts as one. So this path is probably the one users hit most often once they are signed out.

I'll pull the post-success steps into a small signedOut() helper. The subscribe callback calls it after the server answers. At the top of onClick, when kind is 0 and service.isDeviceAccount(), I call it directly and return, before any progress dialog is shown. Deleting (kind 1) still always goes to the server, even for a device account, because only the reset is meant to skip it. I'll also update the class comment to say a device account's reset makes no server call. The tests should check three things: confirming the reset produces no toast, the service is still a device account afterwards, and the reopened account screen shows "Unregistered" with the reset action and the signed-in-only blocks hidden.